Several local names in the file utilities are vague or misleading, which makes the backup, zip and storage-path code harder to read than it needs to be. A plain File is called `file`, an input stream is `fi`, a list of external files dirs is `listAvailablePaths`, and mount-output lines are `devicePoints` and `voldPoint`. The media scan listeners take a bare `s` for the scanned path. I would like these names to say what the values actually are, with no change in behaviour, so the code is easier to follow and review.

In `backupData`, the directory that is created and media-scanned if missing is held in a variable called `file`. That hides the fact that it is the backup directory. In the zip routine, the raw stream wrapped by the BufferedInputStream is `fi`. In `getSdCardPaths`, the result of `ContextCompat.getExternalFilesDirs` is named `listAvailablePaths`, but it is an array of app-specific dirs, not paths that are already available. The lines split from the mount output are `devicePoints`/`voldPoint`, but each one is a full mount line, and the code takes its third field as the mount point. I am renaming these to `backupDir`, `fileInput`, `externalFilesDirs`, `mountLines` and `mountLine`. The unclear `s` in both `onScanCompleted` implementations becomes `path`, because it is what gets logged as the scanned file.

I keep this a pure rename. In `backupData`, the zip path still calls `getBackupDir` a second time instead of reusing `backupDir`. Folding that in is tempting, but it would be a small behavioural change, so it belongs in its own change. The parsing and stream handling stay exactly as they are. Only identifiers change, plus the references to them inside the same blocks.

The listener parameters can be renamed freely. Java parameter names are not part of the override signature of `MediaScannerConnection.OnScanCompletedListener`, so callers are unaffected. All the renamed variables are local, so nothing outside these methods needs updating. A grep for the old names should confirm that no stragglers remain. There is no new behaviour for a test to pin down. The existing build and any existing tests around backup and scanning should pass unchanged, which is the check that counts.